The `ProgressBar` visibility flag is called `visible3`, a name that says nothing about what it means and suggests there are other, related flags. Callers that show or hide the bar need a clear, self-explanatory field name so the code reads plainly.

Right now `ProgressBar` has a public boolean `visible3` that defaults to true. The constructor sets it to true again, and `paint` draws the background, text and bar only when it is set. The "3" suffix is unclear. It hints at siblings that this class does not have, so I want a plain name. I'm picking `shown` over `visible`, because `Entity` or other classes may already use `visible`, and reusing it could hide an inherited field. That still needs a look.

This is a pure rename of a public field, so every outside reader and writer of `visible3` has to move to `shown` in the same change. That probably means screens or canvases that toggle the loading bar, so I'll search the project for every use. Behaviour stays exactly as it is: same default, same guard in `paint`. A test should confirm that a bar with `shown` false paints nothing, and that a new bar paints by default.